The main frame's accessor for the ribbon manager is called getTabbedViewHelper, but it returns a RibbonManager, and nothing about it concerns a "tabbed view". Anyone reading the ribbon code in the document actions, the quick access toolbar, the document windows, the menu bar or the tests has to remember that the "tabbed view helper" is really the ribbon manager. I want the accessor named after what it returns, with every caller in the project updated. Behaviour must not change, including the null return outside the ribbon layout.

MainFrame holds a ribbonManager field and exposes it through getTabbedViewHelper(), whose javadoc says it returns null outside the ribbon layout. Callers use it for many things. DocumentActions uses it to reach the forms task and group when opening or closing form editing, the media tab's add-text and add-image buttons, the component lists for the compact ribbon, the ContentEdit popup menu and button models, the properties group when a document closes, and setTabsMinimized in setProFeatures. QuickAccessToolbar keeps it in its ribbonModel field and uses it for the popup button, the options tab's actions button and the edit content button. DocumentWindow, DocumentFrame, StudioMenuBar, DocumentTabController and CloseDocumentTest call it too.

The problem is only the name. The method returns a RibbonManager, yet its name suggests a separate helper object for a tabbed view. Code like getTabbedViewHelper().getFormsTask() hides the fact that it goes through the ribbon manager. The fix is to rename the method getRibbonManager and update every call site. The field and its type stay as they are.

I could keep getTabbedViewHelper as a deprecated method that delegates to the new one. That would leave two names for one thing. Every caller belongs to this project, so I can update them all at once. A clean rename is simpler and lets the compiler find any call site I miss. I will not change any logic while renaming, so it is easy to check that nothing else moved. The CloseFormEditing condition compares t with the forms task twice, and I will keep that expression as it is apart from the method name. Several multi-line expressions in DocumentActions split the call across lines after ribbonFrame or after getAppSettings().getTabbedViewHelper(), and I need to catch those too, not just single-line matches.

The main edge case is null. Without a ribbon the accessor returns null, and several callers guard on that: the ContentEdit handler, the document-close path that hides the properties group, setProFeatures, StudioMenuBar.setSidebarVisible and its View menu, DocumentTabController before creating the QuickAccessToolbar, DocumentWindow and DocumentFrame. Those guards must stay exactly as they are under the new name. Other paths, such as the form editing branch and the content-add handling, are gated on toolbarController being non-null. That only happens when the manager existed at construction, so those paths keep their current assumptions.

Beyond DocumentActions, the other changes are the MainFrame declaration and the internal getFileTask() check in its focus logic, plus QuickAccessToolbar, DocumentWindow, DocumentFrame, StudioMenuBar, DocumentTabController and the propertiesShown helper in CloseDocumentTest. Some comments in StudioMenuBar still say "tabbed view helper", and they could be reworded later. I should also search the whole project for any remaining mention of the old name, for example in other subclasses of MainFrame or in code that calls it through a string. That still needs a look, and the compiler will not catch it.

For testing, the main check is that everything compiles with no reference to the old name left. CloseDocumentTest should still pass, since it checks through the renamed accessor that the properties group is hidden after a document closes. It would also help to confirm that opening form editing still selects the forms task and shows its contextual group, and that toggling the ContentEdit options still keeps at least one selected. Those paths go through the renamed accessor, and they should behave exactly as before.